Several names in the base fragment class mislead readers. The `commitResource` parameter is called `url` even though it takes a drawable resource id. The `commitTextColor` parameter is called `id` although it carries a color value. The second address line in the geocoding code sits in a cryptic `con` variable. Rename these so the code reads truthfully, with no change in behavior.

Today `commitResource(int url)` passes its argument straight to `commit_iv.setBackgroundResource`, so the value is a resource id and never a URL. `commitTextColor(int id)` hands its argument to `commit_tv.setTextColor`, which expects a color int, not an id. Both names invite misuse: someone could pass a color resource id to `commitTextColor` and get the wrong color. I am renaming them to `resource` and `color`. Parameter names are not part of the call signature, so callers and subclasses compile unchanged. In the geocoding block, `con` holds `getAddressLine(1)`, which is appended when non-empty. `secondLine` says what it is. The fallback to line 0 in the catch stays as it is.

While I am in the permission result loop, the temporary `permission` local only feeds `deniedList.add`. Inlining `permissions[i]` is equivalent and removes noise. I am keeping every call, condition and branch as it is, so nothing behavioral changes. A test adds little beyond confirming the project still compiles. If anything, it could check that `commitTextColor` sets the exact color int passed.